The about screen's fragment reads awkwardly. Its view-lookup helper takes a parameter named just `i`. The wiring of the privacy-policy and terms click handlers stores each listener in a throwaway local before handing it over. This is part of a wider readability cleanup across the settings-area fragments and bindings. The code should say plainly what it does, with no change in behaviour.

Right now `findCachedViewById(int i)` lazily creates the `viewCache` HashMap and looks up the boxed id. If nothing is cached, it fetches the root view from `getView()`, returns null when there is no root yet, and otherwise calls `findViewById` and stores the result. The name `i` tells a reader nothing, when the value is really a view id. The same method in the auto-refresh fragment gets the identical rename to `id`, so the two stay in step. In the setup code, `AboutFragmentFirstAction` and `AboutFragmentSecondAction` are each assigned to a local that is used exactly once, on the next line. Passing them straight into `setOnClickListener` reads better. I could pull the caching helper up into `BaseFragment` instead. That is a larger structural change, though, and belongs in its own step. For now I only want names and inlining.

Behaviour has to stay exactly the same. The null-root early return stays. A null result from `findViewById` is still cached. Each click listener is still a fresh instance bound to `this`. The version text keeps its hard-coded "1.8.0". No test should need to change. Any existing check that tapping the policy and terms views opens the right screens, and that repeated lookups return the same cached view, should pass unchanged.